The field names in GameCanvas and the GameCore values it reads hide what they are for. The shared BitmapFont is called "sprites". Its three glyph tables are "spriteSetA/B/C", although they are a menu font, a body-text font and a HUD font. The text wrapper is "titleScreen" and the text panel is "optionsScreen", which suggests screens. The font heights are called "frameStep" and "hudHeight". The menu pointer handling reads "lastKey" and "tick" when it means the shown menu and the highlighted item. Rename all of these so the code says what it means, with no change in behaviour.

Today GameCanvas holds one static BitmapFont named sprites. The code swaps glyph tables into it with setGlyphs before measuring or drawing. During load, when borderWidth is 5, three frame sets are loaded. At step 6 the font is built and spriteSetB is set, and its height goes into GameCore.hudHeight. Then spriteSetA is set and its height goes into GameCore.frameStep. The names say nothing about this. "frameStep" is really the menu line height: hitHeight is set from it, the pause text is centred with it, and the menu layout code uses it for spacing and padding. "hudHeight" is the height of the body-text font, and callers use it to work out item spacing for long text.

So the renames follow from how each thing is used. spriteSetA becomes menuGlyphs, because its height drives the menu layout. spriteSetB becomes textGlyphs, because the paused message and the wrapped info panels draw with it. spriteSetC becomes hudGlyphs. sprites becomes font. frameStep becomes menuFontHeight and hudHeight becomes textFontHeight. titleScreen holds a TextWrapper and optionsScreen holds a TextPanel, so I name them after their types, textWrapper and textPanel. In pointerReleased, the value GameCore.lastKey is compared with menu IDs such as 10, 12 and 15, so it is really the shown menu: shownMenu. GameCore.tick is copied into selectedIndex, so it is the highlighted item: highlightedItem.

I could have added doc comments and kept the names, but that would not help readers at the many call sites. Many other classes use these names, so a plain rename that changes nothing else is the clearest fix. Every load step, setGlyphs order, draw call and keyPressed code stays the same. Only identifiers change.

This renames public statics across classes, so every reference must move together or the build breaks. MenuScreen, GameScreen2 and HighScoreScreen need updates: setGlyphs calls, fitView spacing and the text panel scroll calls. GameCore must rename its own fields, and its stateFlag probably becomes shownMenuItem too. Other files probably use the old names as well, so I need to search the whole project for sprites, spriteSet, frameStep, hudHeight, lastKey, tick, titleScreen and optionsScreen. The name "sprites" is common, so I have to tell GameCanvas.sprites apart from unrelated locals. MenuScreen also has slot fields with poor names (timer, category, quality) and league fields (raceIndex, prizes, limits) that are part of the same cleanup. I must not mix up field names between GameCore and other classes.

One trap: the initialiser for hitHeight reads the static at class-load time, before step 6 fills it in. The reset code later sets it again. The rename must leave that order alone. Also, the paused branch sets textGlyphs but centres with menuFontHeight. That mismatch was there before and the new names now make it visible, but this change is only about names.

No logic changes, so the test is that the project compiles and acts the same. Menu hit zones should still sit at the same heights. The pause message should still be centred as before. Dragging left or right on a menu should still set selectedIndex to the highlighted item and, when that side's action is enabled, send key 2 or 5. A quick run through the menus, info panels and high-score entry would confirm that no reference was missed or pointed at the wrong field.